The Google Play Games wrapper keeps its own private copy of the nine-way alignment helper that the +1 button uses for its placement. The DirectTap advertising class already has the same alignment table, one that also takes a width and a height. Two copies of this switch can drift apart, so a fix to one may never reach the other. The +1 button should be positioned by the single shared alignment logic and keep the same wrap-content sizing and the same placement for every alignment code it accepts today.

Right now AxGooglePlayGames has a private static GetAlignment(int) that builds a RelativeLayout.LayoutParams with WRAP_CONTENT for both width and height, sets alignWithParent, and maps codes 1 through 9 to pairs of rules. The horizontal rule is ALIGN_LEFT, CENTER_HORIZONTAL or ALIGN_RIGHT, and the vertical rule is ALIGN_TOP, CENTER_VERTICAL or ALIGN_BOTTOM. Any other code gets no rules. ShowPlusOneButton is the only caller I know of here, and it passes the result to Layout.addView. AxDirectTap has a GetAlignment(int al, int W, int H) that does the same setup but takes the size as arguments. It is private, so nothing outside that class can reuse it.

The cleanest fix is to make the AxDirectTap version public, delete the local copy, and have ShowPlusOneButton call AxDirectTap.GetAlignment(align, WRAP_CONTENT, WRAP_CONTENT). I could go the other way and pull both into a new shared utility class. That would be a larger change that also touches the ad code, and the existing three-argument version already covers this case. I pick the existing one. The cost is a dependency from the games wrapper on com.tallanor.advertising, so that package has to be on the build path wherever this class is built. I need to check that in the other build configurations.

The main thing to confirm is that the two switches really match. I only have the top of the AxDirectTap method in front of me: the constructor taking W and H, and alignWithParent set to true. I still need to read its case arms and check that codes 1 to 9 add the same two rules each. I also need to check that codes outside that range fall through with no rules, as they do in the local copy. If they differ, a caller passing an unusual code would see the +1 button move. The RelativeLayout and ViewGroup imports in this file are probably still used elsewhere, ViewGroup at least for the size constants, so I leave them alone.

A test should show a +1 button for each align value from 1 to 9 and check that the LayoutParams rules and the wrap-content sizing match the old result. It should also cover an out-of-range value such as 0, and it should call ShowPlusOneButton twice so the remove-then-add path runs with the new params.